The swipe-to-go-back check in the feedback screen's pager compares the scroll state against a bare 1, with a comment explaining that this means dragging. Readers must know that convention to follow it. The check should name the dragging state directly, with the same behaviour as today.

In onPageScrolled, FeedBackFragment pops itself through mActivity.popFragment() when state equals 1 and the pager reports page 0 with zero offset and zero pixels. That is a rightward pull past the first page. The 1 is explained only by a comment saying that state 1 is SCROLL_STATE_DRAGGING. I want to compare against ViewPager.SCROLL_STATE_DRAGGING instead. The code then documents itself, and the comment can keep only the behavioural explanation.

This is purely a readability change. The constant is 1, so the condition and the pop behaviour stay identical. The same pattern sits in DetailImgNewsFrament's onPageScrolled, and I'm updating it the same way. Other pager listeners comparing state against literals probably deserve a look too. Worth confirming that ViewPager is imported here. A test would drag the pager from page 0 toward the right and check that the fragment still pops, while a settling or idle callback at page 0 does not pop it.